The presenter-owning base classes are named BaseFragment2 and BaseActivity2, and the "2" says nothing about what they do. Readers have to open them to learn they create and attach an MVP presenter. These bases need names that state their role, and every fragment and activity that extends them must keep compiling.

BaseFragment2 is a fragment that owns a presenter. Once its layout is inflated it creates the presenter, then runs initViewBinding, initView and initData, and it extends Fragment under the support library name for ARouter. BaseActivity2 does the same job for activities. The suffix probably just marks them as a second generation next to BaseActivity, which itself extends BaseActivity2. A newcomer can't tell them apart from plain bases. I'll rename both to BaseMvpFragment and BaseMvpActivity. That keeps the generic signatures and behaviour the same and doesn't merge them into BaseActivity.

This is a pure rename, so every subclass and import has to follow. In this file that means RecentConversationFragment, and in other files MineFragment, MatchFragment, FeedFragment, FriendFragment, GameFragment, FeedParentFragment, CallActivity and BaseActivity. The doc comment that points to BaseActivity2 also needs updating. There is no new logic to test. A full build of every module, plus a project-wide search for the old names, should confirm nothing references them anymore.